The in-call share popup does not appear during ordinary calls on most devices running Android 5.1 (API 22) or newer. The check that decides whether the call screen is in the foreground only works on the IP-call path, on two specific phone models, or on Android 5.0. Everywhere else the popup stays hidden. Separately, if overlay permission is missing and the popup was never added to the window, stopping the service fails when it tries to remove a view that isn't there. The popup should show during calls on newer Android, and shutdown should be clean either way.

Right now showIncallUi returns true for an active IP call and for the two listed models: the S5 from Samsung and the Nexus 5 from LGE. For every other device on API 21 and above, the visibility check falls back to judging the in-call screen by the first running process. From API 22 on, the running process list probably holds only this app's own processes. That means the phone app's in-call screen can never be detected there, so the popup never shows. Adding more models would not scale. The right condition is the platform level: on Build.VERSION.SDK_INT at or above LOLLIPOP_MR1, treat the call UI as shown, just as the listed models already are. That branch sits last, so IP calls and the listed models behave as before, and API 21 alone keeps the first-process check. I also update the showIncallUi doc and the API 21 comment so they describe the three cases.

The second problem is in onDestroy. Adding the overlay happens inside a try block that only logs failures, for example when overlay permission is missing. In that case mShareUi is never attached, but onDestroy still calls mWindowManager.removeView on it unconditionally, which probably throws. I guard the removal on mShareUi.getParent() being non-null. A view that was never added has no parent, so this distinguishes the two cases without a separate flag. stopCallUiService still runs first, while mShareUi is usable, and the telephony listener is still detached afterwards. I note in the add path that a popup that was never attached runs no posted tasks and is skipped at destroy.

Tests should check the following. showIncallUi returns true on API 22+ for an unlisted model. API 21 still goes through the process check. Destroying the service after a failed addView does not throw and still unregisters the phone state listener.